The observer adapter in EntertainmentPurchaseActivity still refers to its wrapped callback through CallableFunction and getFunction, but the FunctionHolder contract now exposes the wrapped function as a kotlin.Function via a different accessor. The adapter should conform again so it compiles, and equality and hashing should keep working.

Right now EntertainmentPurchaseActivity$ObserverAdapter implements Observer and FunctionHolder. It casts its callback, a Function1, to CallableFunction in equals, hashCode and the getFunction override. In equals, the comparison reads the other holder's function through getFunction. The holder interface has probably moved to a getDelegate accessor that returns kotlin.Function<?>, so this class no longer matches its interface. I'll rename the override to getDelegate and make it return kotlin.Function. I'll also swap the casts in equals and hashCode to kotlin.Function. Keeping the old name as an extra method isn't an option, because the interface now requires getDelegate.

The two sides of equals have to read the same thing, or the equals/hashCode contract breaks. So hashCode should hash the same kotlin.Function value that equals compares, and equals should compare against the other object's getDelegate. Other FunctionHolder implementations and their callers probably need the same rename, and I still need to check them. A test should show two adapters wrapping the same Function1 are equal and share a hashCode, and that a non-Observer object compares unequal.